The rule for how menu tabs are ordered lives on the menu model itself, even though only the tab comparator needs it. The model should go back to holding plain data, and the comparator should own the ordering rule. Tabs must still sort exactly as they do today.

Right now TabOrderComparator.compare just hands off to MenuResult.compare. That method compares the two items' order fields. On a tie it compares their positions in the menu's items list using indexOf. I want the comparator to do that work itself, reading a.order, b.order and menu.items directly, and the method on MenuResult to go away. The obvious alternative is to keep MenuResult.compare and tidy its doc comment, but that leaves presentation logic on a data class. I also move the doc comment's wording onto the comparator, since it now describes what the comparator does.

The behaviour has to stay identical. indexOf returns -1 for an item that is not in the list, so such an item sorts ahead of listed items with the same order. It also matches by equals, which for TabItem is probably identity. Any other callers of MenuResult.compare still need a look and must switch to the comparator. A test should pin two cases: different order values sort by order, and equal order values fall back to menu position.